The two-handed pose code uses local names that misdescribe what they hold. The lance-couch flag is called "sprinting", but it is really a speed test with hysteresis, and it only applies while a lance is held. The swing value is called "partial", which reads like a partial-tick time, but it is the model's swing progress. Anyone tuning the couch blend or the swing cancel can be misled by these names. I want clear, accurate names in these two routines, matching the naming cleanup going on in the GUI screens, with no change to what the poses do.

The couch-blend routine works out a speed from dx, dy and dz. It then sets a boolean that is true only when onLance holds and either the speed is at least COUCH_ON, or the blend is already above 0.5 and the speed is at least COUCH_HOLD. That boolean decides whether st.blend rises at 5 per second or falls at 4 per second. The result is clamped to the range 0 to 1, and 0 is returned when the player is not on a lance. In cancelVanillaSwing, a local copies model.f_102608_ (the field name itself is unclear, but it is used as the swing progress p). The routine returns early when that value is at or below zero. Otherwise it uses the value for the sway sine, for the ease-out f = 1 − (1 − p)⁴, and for the sin(p·π) terms on the attack arm.

The problem is only in the names. "sprinting" suggests the vanilla sprint state, but nothing here reads a sprint flag. The condition is a couch threshold with hysteresis, so "couched" says what it is. "partial" calls to mind a partialTicks argument, which this method does not take. A reader could think the swing is being interpolated by frame time. "attackTime" ties the local to the model's attack-progress field and to the p used in the comments.

I could rename the model field instead, but that field belongs to the humanoid model and is not mine to change. I could also leave the names and add comments, but the comments already explain the maths, and a wrong name keeps misleading people at every place it is used. Pulling the couch condition out into a helper method is more restructuring than the fix needs. Renaming the two locals in place is the smallest change that removes the confusion. The comments keep using "p" in their formulas, and that still matches attackTime as the symbol for the same quantity.

There are no behavioural edge cases, because each rename covers every use of the name within its method. "couched" appears only in its declaration and in the blend update. "attackTime" replaces every read of "partial": the early return, the sway, the ease-out start, f2 and the z-roll term. I have to make sure no use of either name is missed, or the code will fail to compile, which makes a missed rename easy to catch. The GUI screens get the same kind of cleanup, turning constant-style names for instance fields into camelCase and giving a one-letter theme constant a full name. That keeps naming consistent across the project.

Any test should confirm that nothing changed. For the same movement, the blend should still reach full couch in 0.2 s and release in 0.25 s. With attackTime at zero, the pose should be left untouched. At a given swing progress, the arm angles should match what the method produced before the rename.